The still-capture path in MeituCameraRender is hard to follow because the fields it depends on have misleading names. The flag that marks a pending photo request and the timestamp of the frame to capture are named as if they were about focus. The bitmap handed to takeShotBitmap carries a leftover test name. Anyone reading the render loop or storeCurrentFrame has to work out what these fields mean. The wanted outcome is names that state their capture role, with no change in behavior.

Today storeCurrentFrame(false) sets mFocusRender to true, which asks for the next sent frame to be captured. In onFrameAvailable, if that flag is set, it is cleared and mFocusTime takes the frame's time, or 0 if there is none. In the render callback, when frameInfo.outTimeStamp equals mFocusTime, the bitmap is stored in testBMP. Then storeCurrentFrame(true) passes it to meituInterface.takeShotBitmap, and mFocusTime resets to 0. The same mFocusTime also gates recording: a frame goes to mediaMuxerTool.submitFrame only when recordRequestFlag is set and outTimeStamp is at least mFocusTime. So while it is 0, every frame passes. None of this has anything to do with focus, and "testBMP" reads like debug code that was never cleaned up.

I plan a rename only. mFocusRender becomes mCaptureRequested, mFocusTime becomes mCaptureTime, and testBMP becomes capturedBitmap. I am not changing the logic, even though the shared timestamp between capture and recording is subtle. Restructuring that coupling, for example with a separate recording threshold, would change when frames reach the muxer. That belongs in its own change. The English comment that explains the 0-timestamp pass-through should name the new field so it stays accurate. The Korean comments already describe capture, so they can stay.

The fields are private, and all uses appear to sit in this class. Still, I should search the project for any other reference to these names before renaming, including reflection or string use. No test should change behavior. A check should pin down two things: a requested capture still delivers the bitmap whose timestamp matches the noted frame time, and recording still submits frames while the capture timestamp is 0.